Prize and cashback history can only be requested with both a start and an end date. Users should be able to load prizes and cashback operations with no period, or with only one bound, so the lists can show everything when no dates are picked.

Right now PrizesRepositoryImpl.loadPrizes takes a non-null startTime and endTime and always calls formatForApi on both before passing them to getProfilePrizes. CashbackRepository.getOperations does the same with fromDate and toDate. So a caller with an open or unset period has nothing valid to pass. It would have to invent boundary dates, which quietly narrows or distorts the results. The new prize request code passes the calendar period's dateFrom and dateTo straight through, and those can probably be null.

I'm making the date parameters nullable in the PrizesRepository and CashbackStorage interfaces and in both implementations, and formatting with a safe call so that null goes through to the API as null. I prefer this to sentinel dates because it leaves the choice of "no bound" to the backend. I still need to check that getProfilePrizes and getCashbackOperations accept nullable strings and leave out null query parameters. The paging arguments stay unchanged. A test should check that null bounds reach the API as null and that given dates are still formatted as before.